The browse-associations screen still reads everything from the old core static holder, `AppConstants`, and calls the settings manager by its old styling names. Those entry points are being retired in favour of one app controller and a smaller, shared set of styling calls, and the other activities are moving over with them. This screen needs to move too, or it will stop building and drift from the rest of the app's look. It should end up on the same entry point and styling vocabulary as the others. Grid sizing, column counts, the preferences menu item and crash-reporting behaviour should stay as they are.

Today this activity uses `AppConstants` for everything global. It sets `crashReporting` when the selected schema has no name. It opens the "browse" preference from menu item 232. Most of all it uses `AppConstants.settingsManager`: to style the background, titles, subtitles, grid labels and the group description box, to read `screenSize`, `screenWidth` and the `isLandscape` field when sizing icons and grid cells, and to pick the column count. The core module is replacing that holder with `TarotAppController`. The settings manager is also narrowing its styling methods to a shared set, so every reference here has to move.

I could leave `AppConstants` in place as a thin shim that forwards to the controller. I won't. Two names for the same static state tend to drift, and the sibling activities are already switching outright. The same goes for the styling calls: keeping per-screen helpers like `styleHeaderLabel` and `styleGridLabel` would defeat the point of collapsing them into a few shared styles.

The mapping is mostly mechanical:
- `applyBackground` becomes `styleBackground`.
- `applyTextStyle` on the description box becomes `styleRoundedBox`, with the same three flags (false, true, false).
- `styleDescriptionText` becomes `styleBodyText`.
- `styleTitleText` keeps its name.
- The `isLandscape` field becomes `landscape`, still read as a field.

Three calls change meaning slightly rather than just name. The header label for a schema at position 1 now uses `styleTitleText`. The default grid label and the list item's subtitle both use `styleSchemaSmall`. I accept that header cells will look like list titles and grid labels like subtitles, since that is what sharing the styles means. I still need to check on screen that nothing becomes unreadable at small sizes. The position-3 branch stays as it is.

The edge cases are about keeping numbers and branches intact while the receiver changes. The icon tiers stay the same: `screenSize` of 4 or more gives 150dp, 3 or more with `screenWidth` under 320 gives 125dp, otherwise 100dp. The two-column cell sizes keep their separate landscape and portrait tables. The other column counts keep 250/200/100/120dp. I also need to confirm `landscape` is kept current on rotation the way `isLandscape` was, or column counts will go stale.

For `styleRoundedBox`, I should look at its signature and make sure the three booleans mean what they did for `applyTextStyle`. They are positional, so a reordering would compile cleanly and silently change the box. `crashReporting` and `openPreference` keep their names on the new class. I only need to confirm they are static there, as they were before.

Beyond this file, every remaining `AppConstants` import in the project has to go before the old class can be removed. The sibling activities are moving in the same sweep, and any stragglers will show up as build errors.

A test should pin down:
- The column count: the `encyclopedia_columns_landscape` integer in landscape when that branch applies, and 2 or 4 in the other branch.
- The cell sizes at each screen-size tier.
- Menu item 232 opening the "browse" preference.
- A schema without a name setting the crash-reporting flag.

A screenshot check of the header, grid and description styling would catch unintended visual changes from the consolidated styles.